SelectWifiClickListener looks up the Wi-Fi service and opens Wi-Fi settings with bare string literals. These are hard to read and easy to mistype. The same cleanup is going through the codebase. Both calls should use the framework's named identifiers, with behavior unchanged.

When action 0 fires, the listener takes the WifiManager from the dialog's context using the literal "wifi". If the manager exists, it stores the current SSID with the quotes stripped into dialog.connectedSsid. It then starts the "android.settings.WIFI_SETTINGS" intent with request code 208. Any other action just closes the dialog. Nothing here is broken. The problem is that a typo in either string would compile without complaint and only fail at runtime: the service would come back null, or the intent would find no activity. The framework's named values make these lookups checkable by the compiler and searchable.

I'll switch to Context.WIFI_SERVICE and Settings.ACTION_WIFI_SETTINGS and import Context and Settings. Both constants resolve to the same strings, so behavior stays identical, including the null check on WifiManager. I'm leaving request code 208 as a bare number because it is app-defined and only has to match the code that handles the result. Matching edits elsewhere follow the same pattern. The SSID capture and the launch with code 208 already behave this way, so existing tests should need no new cases.